Large photos need test coverage. Today the test helper that fakes a gallery photo can only make square images, so no test checks that a big, non-square picture is sampled down when it is decoded and keeps its proportions in the editor. I want tests to be able to build photos of any width and height. Then a wide photo can be checked at the decode step and again in the editor.

The photo helper in Launch takes a single size. It builds a size × size ARGB_8888 bitmap filled with skinColor. It then paints every pixel within spotRadius of (size/2, size/2) in spotColor. Because the bitmap is always square, a test cannot tell whether decoding keeps the aspect ratio or swaps width and height. I plan to split size into width and height. The bitmap becomes width × height, the loops run over each axis on its own, and the spot centre moves to (width/2, height/2). I could add an overload so the existing callers stay as they are. I'd rather have one signature and update each caller to pass 300, 300. That covers stickers() here plus the callers in EditorTest and PremiumTest.

There is one edge case. The new test wants a plain photo, so it passes a spot radius of 0 and uses the skin colour for the spot. That still colours the single centre pixel, but in the same colour, so the photo stays uniform. The test then pins down two things for a 1600 × 800 photo. BitmapUtils.loadBitmapFromUri with a limit of 300 should return 400 × 200. The editor should show the photo at 318 × 159.